The search fragment no longer compiles against the rest of the app. It imports the component implementation from a stale package and uses a callback property name that `FragmentCallbacks` doesn't expose. Its `setupViews` override doesn't match the base fragment's signature, and it starts its state and back-press collectors through factory calls that no longer line up. I want the fragment building again with unchanged behaviour, so publication search keeps working.

Right now `SearchFragment` imports `AppComponentImpl` from `app.di`, while its sibling import `AppComponentHolder` already comes from `app.di4`. The first step is to move that import to `app.di4` as well. The dialog callbacks assign `actionBlock`. The attach callback that clears input focus on `searchSearch` needs to go through `attachAction` instead. `PublicationsFragment` uses `setAttachAction` with a three-argument lambda, which suggests that's the real property, though the exact name `attachAction` still needs a check against `FragmentCallbacks`. The `setupViews` override is written as an extension on the binding. I'll change it to a function that takes the binding and wraps its body in `with(binding)`, so the existing body keeps resolving binding members implicitly, including the `viewModel` assignment.

The two collectors currently build a collector object through `newSearchStateCollector`/`newSearchBackPressCollector` and then call `collect()` on it. I'll call `collect` on `SearchStateCollector` and `BackPressCollector` directly with the same lifecycle owner, flow and fragment arguments. That keeps the comment true: both stay bound to `viewLifecycleOwner`, so they stop on view destruction and restart when the view is recreated. I still need to confirm those objects exist with that signature. The later observer that uses the fragment itself as lifecycle owner stays untouched. Other search-related classes are becoming public and having their types adjusted at the same time, so whatever the fragment depends on must agree with them. A test should check that focus is cleared on attach and that collectors don't duplicate after the view is recreated.